The system settings screen still builds its cache-size calculation and cache clearing on the project's own reactive wrappers (RxCompletable, RxCompletableObserver, and a local Action type). Other modules are already moving to RxJava 3 types directly. Having two parallel sets of reactive types makes the code harder to read and keeps the old wrappers alive. The settings view model should use the standard RxJava 3 completable and action types. Computing and clearing the cache should behave exactly as it does now.

Right now SystemSettingViewModel runs two background jobs. calculateCacheSize adds up the sizes of four storage directories inside a fromAction block on SchedulerUtil.io() and posts the formatted result to cacheLiveData. The clear method empties those same directories, removes the stored preference keys in the same action, and posts a COMPLETE event. Both jobs go through RxCompletable.fromAction with a local Action and subscribe an RxCompletableObserver. The other migrated files have already moved to the RxJava 3 types. Those files include DebugSettingsActivity, ShopLifeViewModel, ObservableDoOnEach and ObservableDoOnSubscribe, which now use AndroidSchedulers, Function, Consumer and Action from io.reactivex.rxjava3. This class is one of the last to mix the two families.

The fix is to switch imports and call sites. I'll use Completable.fromAction with io.reactivex.rxjava3.functions.Action and subscribe a CompletableObserver. Writing a lambda instead would be shorter, but the anonymous classes carry state I have to keep. That state is the closeableId field in the first observer and the GLongBaseViewModel.TrackedCloseable field in the second, so I keep the anonymous classes and change only their types. SchedulerUtil.io() keeps doing the scheduling; only the reactive types change.

The catch is that the observer bodies must match the RxJava 3 CompletableObserver contract. That means onSubscribe(Disposable), onComplete and onError(Throwable). I need to check that the existing overrides line up with it. Action.run already declares throws Throwable, which fits. Any leftover callers of the old wrappers elsewhere still need a look. A test should check that the cache size is still posted, and that clearing empties the directories, clears the prefs and emits COMPLETE after the io work.